Several detail screens (bus line, station, transfer route) keep the favourite record's id, received when an add succeeds, in a field named `id_2`. The name says nothing about its purpose, which makes the favourite add/remove logic harder to follow. Give it a descriptive name in every screen.

In BusLineDetailActivity, the field `id_2` is set from `msg.obj` when the handler gets code 1000, the add-to-favourites success reply. At the same point the code switches the button icon to `bottom_yishou` and sets `isCollect` to true. So the field holds the collection id returned by the server, and that id is probably what a later delete request sends. The name `id_2` hides this. The same field exists under the same unclear name in ZhanDianDetailActivity and HuanChengDetails, so I'll rename it to `collectId` in all three to keep them consistent.

This is a pure rename with no change in behaviour. The risk is a missed reference, probably in the delete/cancel path that reads the id. Because it is a private field, any miss fails to compile, which keeps it safe to do mechanically. The doc comment in HuanChengDetails that mentions `id_2` also needs updating. No new test is needed. The existing add-then-remove favourite flow should still send the id from the 1000 reply.